The student analysis presenter no longer lines up with the analysis model, whose request method for per-student statistics now goes by a different name. It also schedules its parsing work on a scheduler reference whose meaning is unclear. The presenter should build again, keep sending the same filters, and plainly parse off the main thread.

Right now `requestAnalyse` passes the session token and the four filters (userType, ids, strKssj, strJssj) to `analyseModel.getStudentAnalyse`. The model's per-student request is now `fetchStuStat`, so the presenter has to call that instead. The sibling presenters are moving the same way, with `fetchQuestionStat`, `fetchCoupons` and `fetchUserRecord`. I keep the argument order and the `StringCallback` exactly as they are. The loading indicator is shown in onStart and hidden on finish, and that should not change. I still need to check that the new model method takes its parameters in the same order.

The parsing Observable subscribes on `h.a.b1.b.c()`. It is not clear what that is, so I replace it with `Schedulers.io()` and add the import. The JSON parse still runs off the main thread, and `observeOn(AndroidSchedulers.mainThread())` still hands the list to the view. The same swap is needed in the other presenters. A test should check two things. First, that the token and all four filters reach the model unchanged. Second, that the parsed `StudentAnalyseInfo.DataBean` list, or an error from the emitter, is delivered on the main thread.